The CDKey product card's video player code is written against unreadable short names. It implements `P_2`, holds `h0_2` and `i0_2` state, and calls `F`, `h`, `J`, `m` and `l`, with casts to `M1.C_2` and `p0_2`. Nobody can tell from this code which Media3 player callbacks or Compose state types it uses. That makes the play/pause and end-of-playback handling hard to review or change. The player listener should read in terms of the real Media3 `Player.Listener` and Compose state APIs. Its current runtime behavior must not change.

Today `PlayerEventListener` implements an interface named `P_2` and overrides two methods, `F(boolean)` and `h(int)`. `F` stores the playing flag in `playingState` and, when playback stops, sets `controlsState` to true through `CDKeyProductCardKt.setBooleanState`. `h` casts the player to `M1.C_2` and calls `J()` for the current position. It clamps negative or unset values to 0 and writes that through a `p0_2` cast with `m`. In state 4 it reads the value back with `l()`, stores it as the duration and also shows the controls. From how they are used, these are clearly `onIsPlayingChanged`, `onPlaybackStateChanged`, `getCurrentPosition`, `setLongValue` and `getLongValue`, with `MutableLongState` and `MutableState` as the field types.

I intend to rename in place rather than rework the logic. The other classes in this package are being moved to the same real names (`MutableState`, `Function0`, `Unit`, `PlayerView`, `setPlayWhenReady`), so this class should follow. Once the fields are typed as `MutableLongState` and `ExoPlayer`, the casts go away. That also removes the risk of a `ClassCastException` if the casts ever stop matching. I keep the odd behavior as it is. At the end, the duration is taken from the clamped position just written, not from the player's own duration. The sentinel and negative values still clamp to 0.

Annotating the overrides with `@Override` against `Player.Listener` lets the compiler confirm that the method names really match the callbacks. A wrong guess would fail to build instead of silently never being called. The Kotlin file that builds this listener and passes in `mutableLongStateOf` states still needs a look, to confirm that the constructor argument order still lines up. A test should check that a negative position stores 0, that state 4 copies the position into the duration, and that `isPlaying=false` sets the controls flag.